When a push message includes an image URL and the image download fails, the user never sees a notification for that message; only a log line is written. A failed image download should still produce the notification, using the bundled large icon instead.

Right now downloadImageAndNotify only posts a notification from the success path of the image download callback. In onDownloadFail it just logs through LogUtil.i and returns, so a slow or broken image host silently swallows the whole push. The image is an enhancement, not the content, so losing the message because of it is wrong.

The simplest fix is to call showNotification from onDownloadFail with an empty string where a local image path would go, plus the same bundleExtra. I expect showNotification probably falls back to the bundled large icon when that path is empty, but I still need to confirm it handles "" without trying to decode a file. I'll also update the method's doc comment so it no longer says nothing is posted on failure. The empty-imageUrl branch, which skips the download, is out of scope here and I'm leaving it alone. A test should force onDownloadFail and check that exactly one notification is posted, carrying the bundle's content and the default icon.